The image editor's coroutine body for the action button has a class name containing a dollar sign. It is awkward to reference from Java, needs backtick quoting in Kotlin, and reads like a compiler-generated inner class. Give it a plain, descriptive top-level name that both languages can use normally.

Today EditorActionClickListener launches the image-processing work by constructing `ImageEditorActivity$processImages` with the activity, the adapter and a null continuation. It starts this in the EditorViewModel's viewModelScope through CoroutineUtils.launch. The Kotlin declaration needs backticks to carry the dollar sign, and the Java import spells it out literally. What that name means is unclear, and it invites confusion with a nested class of ImageEditorActivity. I am renaming the class to ProcessImagesJob. I am not turning it into a real member function or nested class, because the listener only needs a constructible coroutine body and the constructor signature stays the same.

The Kotlin declaration and this Java listener have to change together: the import and the `new` expression. I should search the project for any other reference to the old name. While I am there, I will clean up the stale wording in nearby KDoc, such as "of job 4" and the `performCut` aside in Mp4EditorActivity. Behaviour should not change. A test or build check only needs to confirm that tapping the action still launches the job and opens the GIF editor.